The data binding classes compare variable and field ids against bare integer literals. 34 stands for the view model, 0 for "whole object", and 20, 30, 41 and 10 for text and the three digit fields. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or reject their view model with no error. The binding code should refer to ids by their bindable names so it stays correct whenever the id table changes.

Right now `setVariable` accepts the view model only when the id equals 34, and the setter calls `notifyPropertyChanged(34)`. The field-change handlers test `fieldId` against 0, 20, 30, 41 and 10. Each match sets one dirty bit, so a change to 41, for example, marks only `secondDigit` for re-reading. The comments describe the mapping, but nothing enforces it. The ids come from the generated BR class, which assigns them in order. A new bindable property anywhere in the app can renumber them. After that, `setVariable` returns false for the real view model id, and property notifications set the wrong dirty bits. Nothing crashes; the screen just shows stale values.

The fix is to import the app's BR class and use `BR.viewModel`, `BR._all`, `BR.text`, `BR.firstDigit`, `BR.secondDigit` and `BR.thirdDigit` in place of the literals. I keep the dirty-flag bits exactly as they are, since only the id side is fragile. Updating the comments or adding a test that checks the numbers would still leave the code broken whenever the numbering moves. The same pattern of 34 and 0 sits in the other binding classes: the din test, explanation, main buttons, buttons fragment, din set and headset bindings. They need the same treatment. The din test binding uses a switch, and the BR fields are probably compile-time constants, so the case labels still compile; that should be confirmed. I also need to check that every name I use really exists in BR. The comments here still quote the raw numbers, so they may drift and are worth a look.

A test should set the view model through `setVariable(BR.viewModel, …)` and assert it returns true. It should also fire `notifyPropertyChanged(BR.secondDigit)` on the view model and check that only the second-digit text rebinds, with the other two digit texts left as they were.